Fragments still use the old base-class contract, where toolbar icon resources are overridden as properties. Navigation in this fragment also goes through an unclear controller call, `z0()`. The fragments should match the updated base class, which exposes icon getters. The navigation call should be the standard navigate-up call so the code compiles and reads clearly.

Right now VaminoWaitForSettleInvoiceFragment overrides `rightIconRes` and `leftIconRes` as properties with getters. The right icon is R.drawable.toolbar_icon and the left is 0. After the settle step, when the current destination is `advanceMoneyEndDestination`, it calls `controller.z0()`. That name is unclear, but it is probably the nav controller's navigate-up. The base fragment contract is moving to overridable `getRightIconRes()` and `getLeftIconRes()` functions, so these property overrides will no longer match anything. I'm converting them to function overrides with the same values, which keeps toolbar behaviour unchanged.

I'm also replacing `z0()` with `navigateUp()`. The sibling fragments are doing the same kind of thing, for example `A0()` becoming `popBackStack()`. I'm not changing the deep-link branch, and the `isAdvanceMoneyEnd` check stays as it is. Other fragments need the same icon change, plus the `BaseActivity` cast and click-listener renames. A test should pin down that the icons are unchanged and that the end destination navigates up.